The two loops in TukarkanFragment that turn the favourite-voucher and special-voucher JSON responses into model objects are hard to read. Each array entry is first stored as a JsonElement, then cast back to a JsonObject under the name object1, and the built objects are all called temp. This tidy-up should make the parsing loops read plainly, with clear names and no pointless cast. The parsed results must stay exactly as they are, because the fragment's lists and adapters depend on them.

Today both loops call jsonArray.get(i).getAsJsonObject(), which already returns a JsonObject. They store that in a JsonElement variable and then cast it straight back with (JsonObject) element into object1. The widening and the cast cancel out, so the only effect is noise and a misleading suggestion that the entry might be something other than an object. The names object1 and temp say nothing about what they hold. object1 is also easy to confuse with the outer object from which the "data" array is read.

I want one JsonObject, item, taken directly from getAsJsonObject(). I then rename temp to favourite in the FavoriteVoucher loop and to special in the VoucherSpecial loop. I considered pulling the per-entry parsing into helper methods or using Gson deserialization into the model classes. Either would reach beyond a readability fix, and with deserialization I would have to check that the field names and the fixed "VOUCHER" kind still map correctly, so I am keeping this a local rename. The behaviour is unchanged. The same keys "id", "title", "point" and "image" are read with the same getAs calls, the same constructors are used, and each object is added to the list as before. A non-object entry or a missing key still fails where it failed before. getAsJsonObject() throws in both versions, so removing the cast does not move any failure.

Once object1 is gone I should check whether the JsonElement import is still used anywhere else in the file, and drop it if not. No test should see a difference. A parse test feeding a small "data" array should show that the lists hold the same ids, titles, points and image URLs.